The main browser activity no longer compiles against the current helper APIs. Two places still build the old settings preference class directly (tab restoration on exit-to-home, and storing the address-bar state). The duplicate-bookmark snackbar uses a call that no longer exists, and the context-menu guard calls an opaque fragment-manager method. Several imports are unused. I want the activity to build cleanly and behave exactly as before. The snackbar, the tab-restoration check, the address-bar state, and the skip-when-state-is-saved rule for context menus must all stay as they are.

The activity reaches preferences and UI helpers in several ways. In `exitToHome`, it creates a fresh `SettingsPreference(this)` to ask `isTabRestorationEnabled()`, and calls `browserManager.restoreTabs()` when that returns false. In `applyAddressBarState`, it creates another `SettingsPreference(this)` to store the given state, which may be null, before turning off desktop mode and reapplying settings. `addBookmarkIfNeeded` reports an already-bookmarked URL through `activitySnackbar.showResource(...)`. `handleContextMenu` returns early when the activity is finishing or when `supportFragmentManager.M0()` is true. The comment there only repeats the method name, so it is unclear what the check means.

The problem is that these call sites have drifted from the helper APIs the rest of the app now uses. Preference access goes through `AppPreferences`, and the snackbar helper exposes `showMessage` for a string resource. Both of these are in the existing codebase, so I only need to point the activity at them. `AppPreferences` does not need an import here, so it is probably already visible from this package or imported elsewhere in the file. I'll confirm that when I build.

For the context-menu guard, I'm replacing `M0()` with `isStateSaved`. This is the property FragmentManager documents for exactly this case: do not add fragments after state has been saved, or the transaction fails. I believe `M0()` was answering that same question, given where it sits and that the guard only needs to block dialog or fragment work. The intent of the early return does not change. I'll rewrite the comment to say it skips work once fragment state is saved, rather than naming a method nobody can read.

I'm deliberately leaving the existing `settingsPreference` field alone. `exitToHome` still calls `settingsPreference.isNewEntryV1DisplayAtLaunch()` right after the tab-restoration check. Moving that field over is a bigger change and would need a look at how the field is constructed. I also considered routing the two ad hoc constructions through that field. I didn't, because the field's type after this cleanup needs checking. Constructing `AppPreferences(this)` inline keeps the current per-call pattern and changes only the type.

The import cleanup follows from this. With no direct `SettingsPreference` construction left, that import goes. `ActivitySnackbar`, `BookmarkRepository`, `LoginManager` and `YBrowserBrowserUltLogger` appear to be unused imports here. The `activitySnackbar` property is still used, so its type is presumably resolved some other way, for example through inference from an injected or delegated property. I need the compiler to confirm that removing the `ActivitySnackbar` import does not break that declaration. The same applies to the other three: if any is still referenced elsewhere in the file, the build will tell me.

Tests should pin down behaviour, not names. In `exitToHome`, `restoreTabs()` must still be called only when tab restoration is disabled. Storing a null address-bar state must still persist null and still switch desktop mode off. Adding a URL that `bookmarkManager.canAddUrl` rejects must show the already-added snackbar and return without adding. A context-menu event that arrives after `onSaveInstanceState` must be dropped without touching the fragment manager. A case where `AppPreferences` and the old class would read different stored keys would show up as tab-restoration or address-bar settings silently resetting, so the storage keys are worth a quick check.